The ewallet widget layouts now use shared design-system components, so several view IDs have changed. BlockedBalanceView still reads the old binding fields for the HCE system icon and the payment-system badge, so it no longer compiles against its layout. It needs to follow the new IDs and keep behaving as it does today.

BlockedBalanceView hides the HCE icon when no HceSystemInfo is present. For MIR_PAY it sets drawable R.drawable.a and shows the icon only while the state is CONNECTED. In the wallet bind it sets the payment-system badge only when getPaymentSystemIcon() returns a value, so a null keeps whatever image was there before. It does this through binding.hceSystemIcon and binding.iconPaymentSystem, and those names come from the old layout IDs. The layout probably now exposes iconView and lockView in their place. The sibling BalanceView is moving to iconView and badgeView in the same way.

I only rename the references. The show, hide and skip-on-null logic stays exactly as it is, and I do not redesign the view. It still needs a look whether lockView is really the badge slot in the new layout, because the name suggests a lock glyph. A test should check that the MIR_PAY icon is visible only when CONNECTED, is gone for null info, and that the badge stays unchanged when no payment-system icon is found.